The VMI panel shows wrong figures in two places. Safety-stock settings that have no material group are still added into the group-level min/max totals, so every ungrouped material piles into one bogus "0" group and inflates the figures for that org. Separately, when drilling into the bills for a particular org and material, the panel returns bills for every org/material combination as soon as the requested one exists at all. Group totals should count only grouped settings, and the drill-down should show only the bills that belong to the selected org and material.

The group_value loop splits each key on "_" into material, org, warehouse and group. It always builds per-material+org sums in minMap/maxMap. Under a guard that only checks keyArr[0] and keyArr[1] for null, it also builds per-group+org sums in min1Map/max1Map keyed by keyArr[3]+keyArr[1]. Split results are never null, so that guard is effectively always true. As a result, a setting whose group slot is "0" (no group, as in the "1001_2002_3001_0" example) gets summed under "0"+org, which produces a meaningless group total. I will add !"0".equals(keyArr[3]) to that condition and extend the comment to say ungrouped settings stay out of group totals. The per-material sums stay as they are. A key with fewer than four parts would still throw on keyArr[3]. I assume the key format always has four parts, but I should confirm that where the keys are built.

The three drill-down methods have the same bug in their else branch. They loop over billIDSetMap.entrySet() but test billIDSetMap.containsKey(org_material), which does not depend on the loop entry. If the key is present, every entry's bill IDs get added. If it is absent, nothing is added. Comparing key.getKey() to org_material fixes this with the smallest change. A plain get would be tidier, but keeping the loop matches the surrounding code in all three copies.

Tests should cover two cases. First, mixing grouped and "0"-group settings must leave no "0"+org entry in the group maps while the material sums stay unchanged. Second, a billIDSetMap holding several org_material keys must return only the selected key's IDs in each of the three methods.